The list item click handlers depend on a click-throttle helper from a package outside the app's own code. We want one shared throttle inside the app's own UI utilities that all list and item click handlers use. That keeps debouncing in one place and under our control.

Right now `PositionClickListener.handleClick` and `ItemClickListener.handleClick` check `ClickThrottle.isIntervalPassed()` from `app.util`. They forward to the adapter's item listener only when that returns true. I'll add a small static helper in `com.bj.smartbuilding.ui.util` and point both handlers at it. It keeps a static `lastClickTime` and a 500 ms minimum. `isFastClick()` returns true, and records the time, when at least that long has passed since the last accepted click.

The name reads backwards: true means "go ahead", not "too fast". So the call sites must use it un-negated, matching the old condition. I'll add a doc comment so nobody "fixes" it with a `!`. `HookClickFilter` also exposes an `isFastClick`, but I'd rather keep the adapter listeners on a plain utility than tie them to the aspect.

On a first click, `lastClickTime` is 0, so the click passes. The state is static, so a tap on one list briefly blocks a tap on another list. Any remaining users of `ClickThrottle` still need a look.

A test should pin down three things:
- The first call returns true.
- A second call within 500 ms returns false.
- A call at 500 ms or later returns true.